The engine's public fields that the online room screen reads have names that do not say what they hold. For example, `loginAttempts` holds the number of rooms, `myInfo` holds the player's coins, `ddzPhase` holds the consecutive login days, and `inGame` means the client is in online mode. Anyone reading the room view, the network loop or the online tests is misled, and the code comments have to explain what the names should have said. I want every such field to have a name that matches its meaning. Gameplay, drawing and network behaviour must stay exactly as they are now.

The room view decides almost everything from engine fields. It shows room buttons 0–5 only for indices below `engine.loginAttempts`, and it honours a relogin index only when it is below that same value. It draws the room grid only when `isConnecting` is set. It shows the video button when `hasPrize` is set, `hasPlayed` is not, and `stage` is below 5. It prints `myInfo` as the coin count and `pendingCount` as the online total. The daily task panel reads `bidTotal`, `roundCount` and `scoreSum`, and the login prize panel reads `ddzPhase`. None of these names describe the data.

The writers confirm what each field really holds. In the network loop, the 'q' room-list message stores `outmsg[0]` into `loginAttempts` and then fills that many room names, so it is a room count. The 'f' login-success message sets `isConnecting`, which the 'p' message also sets, so it means the lobby has been entered. The same 'f' message stores `buf[107]` into `ddzPhase`, which is the login-day counter for the seven prize slots. `roomJoined` is set when a room is tapped and cleared when message 7 or 12 seats the player, so it really means waiting for a table. The online test waits for `myInfo` to reach 5000 under the label "coins shown". On the engine, `inGame` picks between the net client and the local game, and `ddzdisconnectsvr` clears it, so it is an online flag.

I am renaming the fields rather than adding more comments or wrapping them in getters. The comments in the room view already spend sentences explaining names like `bidTotal` and `roundCount`, and the names still mislead at every other use. Accessors would add a layer over public fields that the view, the loop task and the tests all read and write directly, and that layer does not pay for itself here. So I am choosing names that state the meaning: `roomCount`, `lobbyEntered`, `videoLoaded`/`videoLoading`/`videosToday`, `myCoins`, `onlineTotal`, `roomOnline`, `waitingForTable`, `taskRounds`/`taskRoundsDone`/`taskCoins`, `loginDays` and `isOnline`. While I am in the loop and the engine, I will rename the other misnamed fields there too: `shortBuffer`, `scores`/`countdowns` (these are chat talk ids and timers), `cardNames`, `isFirstRun`, `flagE` and `autoConnect`, which gates sound playback. I will also fix the `ddzpushaskscore` and score-getter parameter names.

This must be a pure rename. Every comparison stays as it is: indices below the room count, fewer than 5 videos, task done when the rounds done reach the target rounds, and the progress bar at full width from 20 steps. I will update the comments that quote the old names so they stay accurate.

Every reader and writer has to change at once, or the build breaks. That covers the room view, the network loop task, the engine declarations and its delegating methods, the online tests, and probably other views and the single-player code that touch `inGame`, the sound flag or the talk arrays. Those still need a search before I finish.

The existing online tests are the pin, with the new names. A login should give four rooms, "初级场" as room 1, an online total of 1, and coins of 5000. Tapping a room should set waiting-for-table, and being seated should clear it. A failed login should leave `isOnline` false. If these pass unchanged apart from the field names, the behaviour has not moved.